The UI tests keep copying the same small helpers into every class: one to read the name of the top screen, one to log out, and hand-built intents to open a details screen by id. Some tests also skip the user's path entirely. They tick the agreement checkbox in code, write preferences directly, or reach into fragments by reflection. So they can pass while a real tap would fail, and every copy has to be fixed separately. The suites should share one way of doing these things and drive the app the way a user does.

In this mall test class there is a private `screen(AppDriver)` that returns `app.top().getClass().getSimpleName()`. The chat test class has the same helper plus its own `logout`, which clicks through the my tab, settings and exit. Opening a goods or project details screen means building `new Intent(RuntimeEnvironment.getApplication(), GoodsDetailsActivity.class).putExtra("id", "3")` inline. Each class grows its own copy, and nothing stops the copies from drifting apart. I want these on the driver and on the shell helpers so that every test states the same intent the same way.

So `AppDriver` gets `screen()`, and a `start(Class, id)` overload that puts the id under the `"id"` extra, since that is the key every call site uses today. The logout sequence moves to `ShellTest.logout`, next to `ShellTest.login`, where the chat test can call it. I prefer this to a shared base class for the tests. The driver is already what every test holds and chains on, so `app.screen()` reads naturally inside the assertions. Other classes still need a look for remaining copies of these helpers. Some imports become unused once the helpers are gone, such as `CheckBox` and `ApplyLoan2Activity` in this file, and `Intent` and `RuntimeEnvironment` in the chat test.

The deeper problem is the shortcuts. The loan application flow does `((CheckBox) app.view("activity_applyloan2_checkBox_read")).setChecked(true)`. That flips the state without going through the tap a user makes, so it would not catch a checkbox that is hidden or not clickable. I replace it with `app.click(...)` on the checkbox, chained into the submit button. This is safe as a toggle only because the checkbox is still unchecked at that moment. The test has just asserted the toast "发送申请需阅读并接受协议条款", and that toast only appears while the box is unchecked, so the tap checks it. If that earlier assertion ever moved, the click could leave the box unchecked, and the test would need to stay in that order.

`loanAboveTheCreditLineIsRefused` leaves this class. It logs in as 13800000003 and starts `ApplyLoan2Activity` cold with id "2". It fills the form and ticks the box in code, which are exactly the shortcuts I am removing. A credit-line refusal is a loan rule, not a mall flow. The message "贷款金额超出可贷款额度" should probably still be asserted somewhere, reached through the real screens. I need to check where loan coverage lives before I consider this done.

The same cleanup applies to the neighbouring suites. The push test currently forces authentication to "0" and sets the status text to "未认证" by hand before pushing. Instead it should register a fresh user and have the back office approve that user through the API. It should then assert that a flag-1 notice leaves the status at "未认证" and a flag-10 notice turns it into "已认证". The broadcast helper moves onto the driver as well. The machine test drops its reflection into `mRecyclerView` and its `FragmentPagerAdapter` lookups in favour of driver calls.

What the tests must still pin down is unchanged. The address manage, goods details, exchange and loan flows land on the expected screen names, and the texts still show the masked phone, the points balances of 300 and 500, and the project and amounts after a loan. The only difference is that they now get there through taps and the shared helpers rather than private copies and state pokes.